The behaviour-logging class in com.melrovik.fcmbehavior is called just `c`. Call sites read as `c.a(...)`, and ActivityTracker's TAG is the string "c", which says nothing about what logs or where. Give the class a descriptive name and update every caller and tag to match.

The behaviour log class is documented as the place where events go to BehaviorStore and get packed into blocks, with b() uploading them. Yet its name is a single letter. ActivityTracker imports it, calls c.a(activity) in onActivityResumed before bumping resumedCount, and uses "c" as its log TAG. Many other callers use the fully qualified com.melrovik.fcmbehavior.c.a(...) for event names such as "share", "spread_click" and "premium_unlock". I'll rename the class to BehaviorLog in place and keep its method names, so every call site only needs the class reference changed, not its arguments or overloads.

This touches ActivityTracker and also AdManager, AppUtils, CollectManager, the feed views and the activities and fragments. Anything else that refers to the class, such as reflection, keep rules or manifest entries, probably needs a look too. The TAG string changes to "BehaviorLog", so any log filtering on "c" will stop matching. A compile of the whole project is the main check, plus a check that resuming an activity still reaches BehaviorLog.a.